The struct classes encode through a mix of header, reader and buffer types from different packages. To put a raw short into the buffer, NamedEntry has to cast the child encoder's untyped buffer field to a BufferRef and then cast its inner byteBuffer to ByteBuffer. These casts are fragile and hide which buffer the field really lands in. Entries like NamedEntry should write straight into the encoder's shared, typed output buffer at the child's base offset. They should also use the same struct header and reader types that the rest of the encoder uses.

Right now NamedEntry declares its layout with layout.FieldSpec(40, 0), reads through decoding.BoxReader, and writes the short code by casting child.buffer to memory.BufferRef and byteBuffer to ByteBuffer, at child.baseOffset + 24. The encoder, ThrottleState, now exposes a typed BufferTarget as target, and a base offset as offset. Its writeHeader takes an app.proto.header.StructHeader. The old names and casts therefore no longer match it. Sibling structs such as TwoLongBox, LongBox, ShortArrayBox, FlagsBox and Bounds are moving the same way, so NamedEntry should follow.

I'll swap FieldSpec for StructHeader in TYPES and TYPE, keeping size 40 and version 0. I'll change read to take StructReader, and put the short through child.target.buffer at child.offset + 24. I'm not adding a writeShort helper; the encoder seems to lack one, and writing direct matches how Bounds writes doubles. Offset 24 must stay relative to the child's base, not 0, since encoders share one buffer. writeBox(extra, 32, true) must still pair with readNested(32, true). A round-trip test should pin code at byte base+24, little-endian, and extra's pointer at 32.